The entity for the logged-in user, now called UserInfo, is being renamed to RoomInfo in the entity package. UserEvent still refers to the old type, so the build breaks. UserEvent needs to carry the renamed type so login events keep working.

UserEvent pairs a UserStatus with a UserInfo. The UserInfo appears in the field, the two-argument constructor, getUser and setUser. The class it imports is moving to the name RoomInfo. It keeps the same Serializable fields and the same meaning: id, type, nickname, avatar, mobile, and cover holding the session key. UserManager already stores and hands out a RoomInfo, so the type UserEvent carries has to match it. Java has no type alias. Keeping a UserInfo subclass or wrapper alongside would give two types for one object, so I simply switch the import and the four signatures to RoomInfo.

I keep the field name user, the accessor names and the UserStatus enum exactly as they are. That way RxBus subscribers only need their declared type changed, not their calls. Any subscriber that still declares a UserInfo local from getUser() must also be updated, and that still needs a look across the project. A test should confirm the project compiles. It should probably also pin down that an event posted after UserManager.login carries the same object that was passed in.